Our instrumented tests can only send POST requests to the backend, so they cannot check what the server actually stored or reset state between runs. A Facebook or Twitter sign-up test only exercises the new-account path the first time, because the account persists afterwards. Tests need to read server-side user data and remove a social-login account, so that every run starts from a fresh account.

Today the test backend helper has a single `post` that always builds its request with `.post(...)` and a JSON body. It sends the application id, the REST key and an optional session token, then parses the response as a `JSONObject`. There is no way to GET `users/me` or DELETE a user. I will fold the request building into one private `send` that takes the HTTP method and a nullable body, and passes it to OkHttp's `method`. GET and DELETE go out without a body, and probably have to, since OkHttp rejects a GET that carries one. `post` keeps its signature and becomes a thin wrapper, so existing callers such as `signUp` do not change. I will add a `get` beside it.

To remove a social account, I POST to `users` with `authData` for that provider and id. That either logs in to the existing account or creates one, and in both cases it returns an objectId and a sessionToken. I then DELETE `users/<objectId>` with that token. This means the helper works whether or not the account exists. The DELETE response still goes through `JSONObject`, so it needs to be valid JSON, probably an empty object.

The auth test should pin down that sign-up leads to onboarding and a later login leads to the dashboard, for each provider. The launch test should read `users/me` and confirm the server-side premium flag.